On the free-shipping advisor screen, the chart response handler can fail partway. This happens when the previously selected metric has no sub-item data, or when no item in the new data matches it. The failure is caught silently, so the tab strip and chart are left half-updated and show stale data. The response should load cleanly, defaulting to the first tab when nothing matches, and the chart should be cleared if handling still fails.

While re-marking the clicked item, the loop compares item.originalSubItemData.indexCode against data.originalSubItemData.indexCode. It only guards the item's side. If data has no originalSubItemData, that comparison throws a NullPointerException. Later the code calls tabLayout.setSelectedTab(selectedData.groupIndex) and getTabKeyAt(selectedData.groupIndex). If no item matched, selectedData can probably be null there, so that also throws. Both exceptions land in a catch block that is empty. By then the tab titles may already be reset while the chart still holds old points.

I'll add a null check on data.originalSubItemData before the comparison, so a missing index code just means "no match". I'll pull the group index into a local that falls back to 0 when selectedData is null, and use it for both the tab selection and the key lookup. The catch block will now call chartView.setChartData(null) so a failed parse shows an empty chart, not the old one. I still need to check that setChartData accepts null, and how setCurrentClickItem behaves with a null selection. Tests should feed a response where the prior selection lacks sub-item data, one with no matching index code, and one that throws. Each should give tab 0 or an empty chart, not stale state.